The unzip routine in ProgramReadbackUtils is hard to read because its local variable names are misleading. The entry name is called `szName`, the output file is `file1`, and in the copy loop the `int` that holds the number of bytes read is called `buffer` while the actual byte array is called `content`. Anyone reviewing the extraction logic, especially the output-folder check and the copy loop, has to decode these names first. Please rename the locals so each one says what it holds. Extraction behaviour, logging and output must stay exactly the same.

The method opens a `ZipInputStream` and walks the entries. For each one it takes the name into `szName`. A directory entry has its trailing separator stripped and is created under `outPathString` only when its canonical path starts with `outCanonical`. A file entry becomes `file1`. It is skipped if it resolves outside `outCanonical`; otherwise missing parents and the file are created, and bytes are copied through a 512-byte array. The names are the problem. `szName` is an unclear prefix style, `file1` suggests there is a `file2`, and the loop reads `out.write(content, 0, buffer)`, where `buffer` is really a count. That inverts the usual meaning and invites mistakes when someone later touches the loop.

I am keeping this a rename and nothing more: `szName` becomes `entryName`, `file1` becomes `entryFile`, and in the loop the count becomes `length` and the array takes the name `buffer`. I am leaving the outer `file` and `outCanonical` alone. They are already clear enough, and renaming them would widen the change without helping the confusing part. The Chinese and English comments, the `Log.i` tag and message text, the buffer size and the per-write flush all stay as they are. Because every use is local to this method, no callers or other files need to change. I only need to make sure no stray reference to the old names is left, including in the log line that concatenates the entry name.

Since the behaviour must not move, a test should unpack a small archive that has a nested file with no directory entry, an explicit directory entry, and an entry whose name resolves outside the target. It should then assert that the file contents match byte for byte, that the directory exists, and that nothing is written outside the output folder.